Pull-to-refresh on the publication list can break paging. Refresh resets the page counter as soon as it starts, before any data comes back. If that refresh fails or returns an empty page, the old items stay on screen but the counter is back at the start. The next load-more then fetches pages the user already has and shows duplicates. The page position should change only when a refreshed page actually arrives.

Right now `onRefresh` sets `pageNo = 1` before it calls `Presenter.getPublicationList(pageNo, pageSize)`. The response handler decides whether to clear `publicationBeans` by checking `pageNo == 1`. The comments in that handler say a null or empty page should keep both the existing items and `pageNo`, and the comment in `onRefresh` says the list is replaced only when page 1 arrives. The early reset breaks that promise. After a failed or empty refresh, the adapter still holds several pages, but `pageNo` says we are on page 1. The next load-more then asks for a page we already have, probably giving duplicates.

I will stop touching `pageNo` in `onRefresh`. Instead, I pass 1 directly to the request and record the intent in a boolean `refreshing`. The success path clears the list and sets `pageNo = 1` only when `refreshing` is true and the page is non-empty. The load-more path sets `refreshing` to false before it sends its request, so a stale flag from an earlier failed or empty refresh cannot wipe the list on a later page. I still need to check where `pageNo` moves forward after a successful response, so that it counts from 1 after a refresh. I also want to look at how a refresh and a load-more that are in flight together interact. A test should cover three cases. A failed refresh after several pages must leave the items and the next load-more page unchanged. A successful refresh must replace the list. A load-more that follows an empty refresh must append, not clear.